The home screen's side menu in the Gofer main activity has a "Your trips" entry, but tapping it does nothing. Riders have no way from home to see their past and upcoming rides. Tapping it should close the drawer and open the trips screen, with its Past and Upcoming tabs, for the Gofer business. From there riders can review finished trips and manage scheduled ones.

In GoferMainActivity's setup, ivMenu opens the drawer, but the tv_your_trips row in the drawer has no click listener, so the tap is silently ignored. The trips screen already exists as YourTrips in common.trips and takes its business context from intent extras. I'll find the view by id in the same setup block and attach a listener there. The listener closes the drawers first so the menu isn't left open underneath, then starts YourTrips. Which key YourTrips actually reads is unclear, so I'll pass CommonKeys.BUSINESSTYPE.GOFER under both CommonKeys.BUSINESSID and "business_type". I'm not adding "upcome" or set_view, so the tab choice falls through to the stored CommonKeys.pageCount.

That fallback is fragile. YourTrips never registered itself as the tab listener. Rebuilding the pager triggers onTabSelected with tab 0, which can overwrite pageCount before it's read. So YourTrips needs to add the listener and capture the last tab before setupViewPager. The past-trips adapter's map view lookup also needs checking. A test should tap the menu item, assert the started intent targets YourTrips, then check that completed and scheduled rides land on the right tabs.